In the hot video list fragment, several private helpers have parameter names that mislead the reader. The reply parsers take the raw server response under names like `parsePraise`, `parseUnPraise`, `parseList` or `comment_count`. Those read as method names or as an already-extracted count, not as a JSON string. The "more" sheet helper takes a list position under the name `msg_obj`. Readers have to trace each call to learn what is passed in. The parameters should say what they hold, and the behaviour should stay exactly as it is.

Each parser in this fragment receives the raw reply string and hands it straight to a parser. `parsePraise` and `parseUnPraise` pass it to `Json_U.fromJson` with `PraiseBean`. `parseList` passes it to `Json_U.fromJson` with `MultiMediaBean`, inside a try. `parseCommentCount` builds a `JSONObject` from it and reads the "data" field. The trouble is only in how the parameters are named. Three of them repeat their own method name, which tells the reader nothing. `comment_count` is worse: it suggests the value is already the count, when the count is really `commentCount`, extracted a line later. In `initMore`, the int called `msg_obj` is used only as an index into `list`, so it is a position. The name looks like it came from a Handler message field, but that is unclear.

I will rename each reply parameter to `result`. The string is the network result in every case, and one shared name makes the four parsers read alike. I will rename the `initMore` argument to `position`, which matches how the Javadoc above it already talks about positions shifting. I considered more specific names such as `praiseJson`, but the method names already say which reply is being parsed, so a plain `result` is enough.

Parameters are local, so callers do not change. Nothing else needs a look, except a quick check that no lambda or inner class inside these methods used one of the old names. In the lines I am editing, each old name is used once, right at the start of its method. A shadowing problem is worth ruling out in one place. `parseCommentCount` reads the field `position_praise_un`, and a parameter named `position` could confuse that reading. But `position` goes only into `initMore`, so that field reference is not touched.

This is a pure rename with no change in behaviour. There is nothing new for a test to pin down. If I wanted a check, it would feed each parser a sample reply and confirm the same bean fields and view text result. It would also confirm that `initMore` still looks up the item at the given index.